When a component is inserted into a composite todo component, it appears abruptly and the sibling components jump to their new positions. Callers need a way to animate the insertion so the layout change looks smooth, while plain additions still work as they do today.

Right now BaseCompositeComponent offers addComponent(component, index), which just calls addChild, so the container's views update instantly with no visual continuity. The natural spot to animate is the container that holds the children, exposed here as childContainer, which may be null. I'd rather not make every addition animate or hard-code one transition. Instead I'll add an overload that takes a nullable androidx Transition. When it is non-null and the container exists, I call TransitionManager.beginDelayedTransition on the container before delegating to addChild. That way the existing call sites and behaviour stay untouched, and callers pick the transition they want.

For edge cases, a null transition or a missing container should fall back to a plain add, and index -1 should still mean append, as addChild probably already treats it. The callers that want animated inserts still need to be updated to pass a transition. A test should pin down that the child lands at the right index both with and without a transition, and that a null container does not crash.